When the news view screen is opened with a url extra that has no news_id parameter, the uid extra it was also given is thrown away and the news id ends up null. The uid should be kept unless the url actually supplies a news_id, so the article still loads.

Right now the activity reads newsId from the "uid" extra and url from the "url" extra. Whenever url is non-empty, it builds a UrlHelper and assigns newsId straight from getAllParams().get("news_id"). If the url lacks that parameter, the map lookup returns null and overwrites a perfectly good uid. Later code that uses newsId probably then loads nothing or fails. The comment above the block also states the rule too broadly: any url replaces the uid, not just one carrying news_id.

I'll read the parameter into a local first and assign it to newsId only when it is non-null, then reword the comment so it matches. I considered checking containsKey instead, but a null check also covers a key that maps to null, so it is simpler. An empty-string news_id still overrides the uid, which keeps the current behaviour in that case. A test should check three cases: a url with news_id wins over uid, a url without news_id keeps uid, and no url keeps uid.